The trip planner screen shows all its user-facing text as hard-coded English. That covers the daily plan allowance, the "Where to?" prompt, the Plan and Revise buttons, the "Planning …" status, the day headings, the change and name fields, Create trip, Save as note and Start over. None of it follows the device language, so anyone running the app in another locale sees a mixed-language screen. The words should come from the app's localized string resources, like the rest of the app is moving to, so translators can cover this screen too. Behaviour and layout should not change.

TripPlannerScreen builds its labels from Kotlin string literals, some with values spliced in. There is the allowance line, "${it.left} plans left today", the "Planning ${current.request}" status while a plan is being made, and "Day ${day.day}: ${day.title ?: day.city.orEmpty()}" for each day heading. The rest are plain labels: "Where to?", "Plan", "What to change", "Revise", "Trip name", "Create trip", "Save as note" and "Start over". None of these go through Android resources, so the screen can't be translated. The other screens touched alongside this one, such as the join-trip and import screens, are getting the same treatment.

Every one of these texts sits inside a composable body or a composable label lambda. That means I can call stringResource directly and don't need to go through context.getString. That's simpler, and the text recomposes if the configuration changes. The join screen is different: there a failure message is passed into a coroutine loader, so context.getString is the right call. This screen has nothing like that among the strings I'm converting. I'll import androidx.compose.ui.res.stringResource and the app's R class, com.taldelor.imprint.R.

For the interpolated strings, I'll use formatted resources with positional arguments instead of gluing translated fragments together. Concatenation fixes the English word order, and translators need to be able to move the count, the request text or the day number. The day heading takes two arguments, the day number and the title-or-city fallback. The fallback stays in code exactly as now, with day.title ?: day.city.orEmpty(), so a day with neither still shows an empty second part. day.day is probably an integer and should go through an integer placeholder. current.request and the title are plain strings. "plans left today" depends on a count, so a plurals resource would read better in many languages. But the count is passed as a format argument to a simple string here, and that's acceptable for now.

Two labels, "Trip name" and "Create trip", seem to already exist as resources under the trip-invitations screen's names. Those are trip_invitations_content_show_section_header_4 and trip_invitations_content_button_text. I'd rather reuse them than add duplicates that translators have to keep in sync. The risk is that someone later rewords those invitation strings and this screen changes with them. I'll accept that coupling, but it's worth a quick look to confirm the existing values really read "Trip name" and "Create trip" in English. The new keys get a trip_planner_ prefix so they group with the screen. They must be added to the default strings file, and ideally to existing translations, or lint will flag missing translations.

Nothing else on the screen changes. The notice and error states still show whatever text they already carry. Item names come from the plan data and stay untranslated. The enabled conditions, the loading and pending flags, and the StartOverAction wiring all stay as they are. The unticked set is keyed on item names, not on any label, so localizing the buttons doesn't affect which items are kept.

A test should pin down that the English rendering is unchanged. UI tests in this project find elements by tapping visible text, like "Circles" and "OK" in the explore tests, so any planner tests that tap "Plan", "Revise" or "Create trip" must keep passing against the default locale. A good check is to render a plan with a day that has a title and a day that has only a city, and assert the heading text. Another is to assert that the allowance line shows the number from the server. Running once under a non-English locale with a stub translation would confirm that the resources are actually used.